When a deep link opens the home page or switches a root tab, the requested tab, sub-tab, source page and video id should reliably reach the main page. This should hold even when that page only comes up after the link is handled, so users land where the link points.

Today the home scheme handler reads `tab`, `subTab`, `fromPage` and `videoId`, hands them to `HomeEnteredStore.post`, posts `RootEnteredParams(RootTab.HOME)` to `RootEnteredParamsHolder`, and then calls `jumpToMainPage`. `RootTabSchemeHandler` follows the same pattern with its own tab. A `post` call probably behaves like a one-off event for whoever is listening at that moment. The main page is only asked to open after the post, so it may not be there yet to receive it. I want these holders to keep the entry parameters as state that the main page reads once it is ready. Renaming the call to `setParams` says that directly. I prefer this to delaying the post until the page signals readiness, which would spread timing logic into every handler.

Both handlers need to switch, and every other caller of `post` on these holders needs a look. So does whatever consumes the values, which has to read the stored params and probably clear them after use. The params must still be stored before `jumpToMainPage`. A test should cover a cold start through the home scheme landing on HOME with the given tab and sub-tab, missing query parameters arriving as nulls, and a second link replacing the earlier params instead of stacking up.